The Javadoc and inline comment on buildUpdateMutation in CheckoutRequests refer to the shipping check as "t()", which is not what the code calls. Readers cannot match the comments to the code. The comments should name the real accessor, getRequiresShipping(), so the documentation stays accurate.

buildUpdateMutation reads BelritoApplication.app.checkout. If the checkout is non-null and getRequiresShipping() returns a non-null false, it builds the mutation from a_2 wrapping the input. The Javadoc says MutationDefinitions is used otherwise, and that with no checkout the method starts a session reload and returns null. The code does the null check before negating so the Boolean is never unboxed while null. The Javadoc and the inline comment both call this accessor "t()". Nothing in the method calls anything by that name, so someone reading the comments has to guess which call they mean. The name a_2 is also unclear, but nothing here calls for touching it.

I am fixing the wording only. Both comments should say getRequiresShipping() and otherwise keep their meaning. The branching, the null guard and the return values stay as they are, so behaviour does not change and no test is needed for this. Other comments in the project may use the same "t()" wording, and they still need a look.